The study screen's layout code still reaches its column measure policy through an older helper, while the rest of the study composables are moving to the shared column layout entry point. StudyBody's scrolling grid should build its column the same way so that all study layouts stay consistent and the old helper can be retired.

Right now StudyBody's body fills the maximum width, adds a vertical scroll element keyed on savedState, and opens its layout with a column policy from ColumnPolicies.columnPolicy, using top arrangement, start alignment and flags of 0. The sibling composables in the study cards are switching that same call to ColumnKt.columnMeasurePolicy with identical arguments. If this file stays on ColumnPolicies, the old helper can't be dropped and the grid measures its column through a different path than the cards do. The fix is to swap in the same entry point and keep every argument as it is, so top arrangement, start alignment, the modifier and the flags all stay unchanged.

The row loop, which steps through cards in strides of columns, stays the same, and so do the GRID_KEY/ROW_KEY groups. I still need to check whether anything else calls ColumnPolicies before removing it. A test should pin down that the grid still lays out its rows top-to-bottom and start-aligned, and that it still scrolls.